The analytics event dispatcher hands every event to static helpers on DefaultAnalyticsCollector whose names (U, j0, l0, Y, B, r and so on) say nothing about what they do. It also acts as the collector's iteration-finished callback and as a track-info factory for DefaultTrackSelector, two jobs unrelated to delivering events. I want each event kind to go straight to the matching AnalyticsListener method, and those two extra roles removed from this class. Readers should be able to see which callback each kind triggers, and the class should rely less on player internals that can change underneath it.

Right now `invoke(listener)` switches on `kind` and, for each case, calls a static method on DefaultAnalyticsCollector, passing the event time, a payload cast from `second`, and the listener last. What those helpers do with the listener is unclear from the names alone. The casts reveal the intent, though: PlaybackParameters, Player.Commands, AudioAttributes, Metadata, Tracks, a list, DeviceInfo, VideoSize, CueGroup and TrackSelectionParameters each match an AnalyticsListener callback taking an EventTime and that type. So the helpers most likely just forward to the listener, and I can make the call on the listener myself.

The class also implements `ListenerSet.IterationFinishedEvent`, whose `invoke(listener, eventFlags)` ignores `kind` and hands the collector, the Player, the listener and the flags to `DefaultAnalyticsCollector.G`. It implements `DefaultTrackSelector.TrackInfo.Factory<Nothing>` too, whose `create` picks between `DefaultTrackSelector.c` and `.f` depending on whether `kind` is 14 and then casts the result unchecked to `List<Nothing>`. Neither has anything to do with per-event dispatch. Both tie this class to internals of the collector and the selector, and the `Nothing` type parameter plus the unchecked cast make clear the factory was squeezed in. I drop both interfaces and their methods rather than renaming the helpers in place. Keeping the indirection would leave the coupling intact, and the extra roles would still make a general dispatcher carry unrelated behaviour.

Each mapping needs checking. Kind 3 goes to `onPlaybackParametersChanged`, 4 to `onAvailableCommandsChanged`, 6 to `onAudioAttributesChanged`, 7 to `onMetadata`, 8 to `onTracksChanged`, 10 to `onDeviceInfoChanged`, 11 to `onVideoSizeChanged`, and the else branch to `onTrackSelectionParametersChanged`. Kinds 9 and 12 both become `onCues`, but with different overloads: 9 takes a list of Cue and 12 takes a CueGroup. Kind 9 now needs a cast to `List<androidx.media3.common.text.Cue>` instead of `List<*>`. That cast is unchecked on the element type, so a list holding anything else would fail only later, inside the listener.

The fall-through stays as it is. Kind 5 and any other unlisted kind still cast `second` to TrackSelectionParameters, and a mismatched payload still throws ClassCastException at that point. The doc comment already describes this, and I only change "collector call" to "listener call" so it matches the new behaviour.

Removing the two interfaces breaks any code that passes a CallbackDispatcher where an IterationFinishedEvent or a TrackInfo.Factory is expected. Most likely that is the collector's listener-set setup and the places in DefaultTrackSelector that build track info with a kind of 14 or a String argument. Those call sites need a look, and each needs a small dedicated implementation, probably a lambda calling the same logic directly. After that, imports such as FlagSet, TrackGroup and DefaultTrackSelector may no longer be used here and should go. I also need to confirm that nothing else builds a dispatcher with kind 14 solely to get the factory behaviour.

Tests should pin down that every kind from 3 to 12 calls exactly one listener method, with the same EventTime and payload instance. They should check that kinds 9 and 12 reach the list overload and the CueGroup overload of `onCues` respectively, and that kind 5 and an unlisted kind both end up in `onTrackSelectionParametersChanged`. A mock AnalyticsListener that verifies no other calls happen covers this. Separately, the iteration-finished and track-info paths that move elsewhere need tests at their new homes showing the flags and the kind-14 versus string selection still behave as before.